Density and dp helpers are spread across several utility classes with differing method names: DisplayUtils in more than one package, with dpToPx, getBaseline and getTextBaseline. Views and scenes should all use the one com.lb.library density helper, so the codebase has a single, consistent API.

In RainSnowScene, onLoad reads the density by calling DisplayUtils.getDisplayMetrics(context) and taking .density from it. That is the com.lb.library DisplayUtils. Other views reach the same value or similar helpers through b5.DisplayUtils, util.DisplayUtils, or DensityUtils methods with other names. The aim is to settle on com.lb.library.DensityUtils, which here exposes getDensity(context), dp2px and getTextBaseline. So in this scene I swap the import and call DensityUtils.getDensity(context) directly rather than going through the display metrics.

The value should be identical, since both return the display density as a float. Still, it is worth checking that getDensity really reads the same DisplayMetrics and returns a float, because the density field stores it. Once DisplayUtils has no more users, it can probably be removed, but other callers still need a look first. A simple test is that sprite scaling in the rain and snow scene looks unchanged on a couple of screen densities.